Several screens misbehave. After booking a column such as 科技, which 新聞 also holds as a child, its row in the 欄目 drawer opens 新聞 instead of the column's own page. On the reading history screen, back during a full-screen video closes the whole screen instead of leaving full screen, and leaving the screen does not release the player. The main screen's timer check, which runs while listening plays, should work when no video has been prepared yet. Each fix needs a test that pins the behaviour so it does not return.

Today `IndexView.selectTag` walks the columns in order and stops at the first one that either has the wanted name or holds it as a child. When a booked column like 科技 sits after 新聞, and 新聞 lists 科技 among its children, 新聞 matches first and the pager lands on the wrong page. The fix checks first whether any column's own name is the tag. If one is, only an exact name match selects a page. The child fallback applies only when no page is that column. I prefer this to reordering the loop or adding a second pass after the first fails, because it keeps the single walk and the pending-tag handling as they are. In `columnDrawerListsFixedColumnsAndSwitchesTheIndex` I extend the test: after booking, drawer row 3 must read 科技, and tapping it must put the pager on item 4, not on 新聞's page.

`ReadingHistoryActivity` has no `onBackPressed` of its own, and its `onPause` only calls super. So back in full screen finishes the activity, and a playing video outlives the screen. I route back through `JZVideoPlayer.backPress()` first, as the main screen does, and call `JZVideoPlayer.releaseAllVideos()` in `onPause`. To test that, `readingHistoryListsTheArticlesRead` needs the activity controller and not only the activity, so I keep the `ActivityController` and pause it explicitly.

The history test needs care with the video library. JiaoZi ignores back and release within 300 ms of going full screen, so I sleep 350 ms before pressing back and again before pausing. Without that, the assertions would test the guard rather than my code. The mobile-data question could also block playback, so I set `JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED` to true before tapping the video row. The asserts are these: after back the activity is not finishing, and there is no view with `jz_fullscreen_id`. After a second play and a pause, `JZVideoPlayerManager.getCurrentJzvd()` is null.

On the main screen, the timer task pauses listening when a video plays. It calls `JZMediaManager.isPlaying()`, which probably dereferences the `JZMediaSystem`'s media player, and that player does not exist until some video is prepared. I guard the call with a null check on `mediaPlayer` rather than catching an exception, because a missing player plainly means no video plays. To exercise this I add a check to `listeningPlaysTheQueueThroughTheService`: while the service plays, I fetch the `timerTask` field by reflection from a built but uncreated `MainActivity` and run it. It only has to complete without throwing.

The cast to `JZMediaSystem` assumes that is the media interface in use. I should check where the interface is set, in case another implementation is ever installed.

Separately, `BaseActivity` and `BaseFragmentActivity` clear cache and downloads whenever the stored version code differs. Because the stored value is never updated, every new activity cleans again. That wipes a freshly downloaded issue when the info screen opens. Setting `SlateApplication.lastVersionCode` to the current code after the first clean fixes it. `SectionsJobsTest` then taps the issue row again and expects `PDFActivity` to start. That test lives with the sections tests, but it belongs to the same round of fixes.